The code in the custom seek bar that places point markers uses meaningless local names: b1, b2 and ddd. Anyone reading how a marker's horizontal offset is derived from its time has to reverse-engineer what each value holds. The names should say what they mean, and behaviour must stay exactly the same.

When the markers are laid out, the code divides the bean's getMillTime by pointClickListener.getDuration to get a float percentage. It wraps that in a BigDecimal, rounds it to four places with ROUND_HALF_UP, and converts it back to a double. That double is multiplied by the track width (totalWidth minus both paddings) to get offsetX. The intermediates are called b1, b2 and ddd, which hides that the first is the exact fraction, the second its rounded decimal, and the third the rounded fraction used for the offset. I am renaming them to exactPercentage, roundedDecimal and roundedPercentage.

This is a pure rename. The arithmetic, the rounding mode, the scale, and the use of offsetX in bean.setX all stay as they are. I am deliberately not touching the misspelled paddintRight, the deprecated ROUND_HALF_UP constant, or the zero-duration hazard the comment mentions, because any of those would be a behaviour or scope change. No test should need to change. The existing example, where 0.25 of a 1000px bar with 20px paddings gives 240, still holds.